The contact list title shows only the counts and never the user's own status, so after changing presence there is no on-screen confirmation of it. It should also show the current status (Online, Away, DND and so on). Separately, reading show and priority from incoming presence must keep working with the reworked XML element class.

In handlePresence I walk the presence children and read show and priority through getName() and getValue(). The XML element class, Attribute, now exposes getTagName() for the element name and getText() for its body, which returns an empty string when there is none. So the loop has to switch to those calls. Integer.parseInt on an empty priority would still throw, as it would today on any non-numeric value. Other users of the old accessors probably need the same update and still need a look.

For the status I want a small public entry point on this screen that takes the numeric status code and hands a readable name to updateTitle, which appends it after the counts. Putting the name table here keeps the UI strings out of the protocol code. The table has eight entries, Online, Chat, Away, NA, DND, an empty slot, Offline and Invisible, so any code outside 0 to 7 throws. The caller's status indices should be checked against this table, since the indices the presence builder uses may not line up. A test should pin down that each valid code puts the expected name in the title, and that show and priority are read correctly from a parsed presence.